The add-contact tests stop at the first successful add and leave two behaviours unchecked. The first is reopening the same search row before a sync has given the new contact its server id. The details screen then treats the user as new again, and pressing Add must be refused with the "this number is already in list" toast and no duplicate row. The second is a search hit whose mail is private and who has only a mobile number. That row must offer no mail or web button, and picking the mobile entry in the call dialog must not launch anything. These edge cases need regression coverage so duplicates or broken calls cannot slip back in.

The existing test adds Rita (8816200002) from a search row. It then checks the server's contact list, the local ContactsProvider row and that the details activity finishes. What it never checks is what the same row does afterwards. Until sync writes back the server id, the row probably still opens ContactDetailsActivity as if the user were not yet a contact. A second Add could then insert a duplicate. I want to pin down that the guard holds. Clicking showPorfileBtn again, driving the next activity, and choosing action_add should give the this_number_is_already_in_list toast. The count of rows with number 8816200002 should stay at 1. Checking the row count, and not only the toast, also catches a duplicate insert that happens alongside the toast.

The second case is a separate test. A user with keywords and a mobilePhone but no public e-mail or website should show contactMailBtn and contactWebBtn as GONE. Clicking contactCallBtn opens the chooser dialog. Choosing item 1, which I take to be the mobile entry, must start no activity, so getNextStartedActivity is null, and the dialog must dismiss. I'm relying on the existing helpers login, user, search, searchScreen, next, frame, count and app. The production code may already behave this way; if not, whatever fails will need fixing in the details or search adapter code, which I still need to look at.

I need ShadowToast plus assertFalse and assertNull imports. Nothing else in the file has to change.